The cruise ordinary-event getters on the event data manager, for white, yellow, red and purple events, sometimes return null even though the event data loads fine. It happens rarely, under memory pressure, and callers that iterate the result then crash. Each getter should always hand back the loaded event array, either from its cache or from a fresh load. The memory-sensitive caching should stay as it is, so the data can still be reclaimed when it is not in use. This matters because intermittent nulls from a data getter are hard to reproduce and break cruise event handling.

Each of the four getters keeps its loaded array behind a SoftReference field. It checks whether the field is null or whether get() returns null. If so, it loads the array through AssetsFileLoader and wraps it in a new SoftReference. Then it returns _xxxOrdEvent.get() by dereferencing the reference a second time. Between the check or the store and that final get(), nothing strongly holds the array. In the cached path the first get() result is thrown away, and in the load path the local data goes out of use. So the garbage collector is free to clear the soft reference in between, and the method then returns null. That is a classic check-then-act race on a SoftReference.

The fix is to read the referent once into a local, which I'll call cached. I test that local, and on a miss I assign the freshly loaded data to it. Then I return the local. The local is a strong reference for the whole method, so the array cannot be collected before the caller receives it. I could replace SoftReference with a plain strong field, but that changes the memory behaviour, and the task asks to keep the data reclaimable. Adding synchronization would not help, because the collector does not honour locks. The danger is the window in which nothing strongly holds the array. Two threads may still both miss and both load, which was already true and is harmless apart from duplicate work, so I leave that alone.

Edge case: if loadFromJsonFile itself returns null, for example on a missing or malformed asset, the getter still returns null and re-attempts the load on the next call. That is the same as before, and not something this change should mask. All four methods share the identical pattern, so each gets the same treatment. Other data managers in the project probably use the same SoftReference idiom and still need a look for the same double-get problem.

Testing a GC race directly is unreliable. A useful test stubs or spies the loader, calls a getter, and asserts a non-null result identical to the loaded array. A second call should return the same instance without reloading. Where the test can clear the reference, or force a clear, for example by setting the field to a SoftReference whose referent is gone, it should assert that the getter reloads and still returns non-null.